The monthly fuel-consumption screen for a car can crash in two situations. When the server returns more daily rows than there are days in the selected month, building the chart can fail with an index error. When the user leaves the screen while a load or delayed refresh is still pending, the result arrives after the screen is gone and it tries to update views and reload data anyway. The screen should show a month with extra rows without crashing. Work that finishes after the screen closes should be dropped, and a newly opened instance must keep working.

In the 1009011 branch of the static `handler`, the per-row arrays `rrr2` and `rrr2Value` are sized to `thisMountDayNub`, the number of days in the month. They are filled from `infos`, so a response with more rows than days probably overruns them. The matching loop then walks `j2` up to `rrr.length`, which only works because both arrays currently have the same length. I'll size `rrr2` and `rrr2Value` to the larger of `thisMountDayNub` and `infos.size()`, and bound the inner loop by `rrr2.length` so every row is compared. When there are fewer rows than days, the trailing slots of `rrr2` stay null. `rrr[j].equals(null)` just returns false, so those slots never match. I'd still check that `rrr[j]` itself is always filled before this loop. The existing rule that the last row with a matching day wins stays as it is.

The lifecycle issue comes from `handler` being a public static field that is reassigned on every creation, while `onDestroy` only calls super. A message or the delayed runnable that sets `Constants.BOO_PULL_LOADLINE` and calls `initData()` can therefore run against a destroyed activity. Other classes probably post to `CarMonthOilListActivity.handler`, so making it non-static would mean touching callers I'd rather leave alone for now.

Instead I'll keep a per-instance reference, `ownHandler`, plus a `destroyed` flag. In `onDestroy` I set the flag, clear everything queued on `ownHandler`, and null the static field only if it still points at this instance's handler. Nulling it unconditionally would be wrong, because a recreated activity may already have installed its own handler before the old one is destroyed. Both `handleMessage` and the refresh runnable return early once `destroyed` is set. That covers messages already being dispatched and any runnable posted somewhere other than `ownHandler`. Senders that still reach the static field after it is nulled will probably need a null check, so I should look at those call sites.

Tests should cover three things. A month whose response has more entries than days must render without an exception. A message delivered after `onDestroy` must be ignored, and the delayed refresh must not call `initData`. Destroying an old instance after a new one has been created must leave the new instance's `handler` in place.